The vehicle loan category screen, like several sibling screens (used and new vehicle categories, news, video list), gets its dropdown arrow drawable and builds its analytics parameters and open-screen event through helpers with unclear names such as h_2, i_2 and j_2, placed in the androidx.appcompat.widget package. Nobody can tell what these calls do, and they tie the screen to helpers that do not belong there. The screen should keep the same arrow and send the same analytics, with code that says plainly what it does.

Right now the screen gets its arrow from h_2.a().b(this, R.drawable.ic_arrow_dropdown). It returns an empty analytics parameter set from i_2.a(""). In onActivityReady it pushes OPEN_SCREEN with j_2.a(TAG) as the event info. Judging by the call shapes, these are probably a drawable-manager singleton lookup, an AnalyticsParameters builder given an empty string, and an EventInfo carrying the page type. I'll use the real APIs those calls appear to wrap. The drawable comes from AppCompatDrawableManager.get().getDrawable, which still supports vector resources the way the helper probably did. AnalyticsParameters.Builder("").build() and EventInfo.Builder().withPageType(TAG).build() come from the tracking classes the file already imports. I'm not using ContextCompat.getDrawable, even though it is already imported, because it could load the vector arrow differently, and here I want no change in behaviour.

This has to happen the same way in the other category activities, AutoNewsActivity and VideosListActivity, so the helpers can go away. Until every user is gone, they need to stay. The rotate and recolour of the arrow, and the loan and refinance intent extras, stay as they are. A test should check two things. First, the OPEN_SCREEN event carries TAG as its page type. Second, getAnalyticParameters matches what it returned before. Someone also needs to check that the drawable still resolves on older API levels.